When an attachment is opened from another app, the ICC event is still marked as active after that hand-off has finished. A later normal launch then behaves as if it were another ICC event instead of opening the home screen. The event should end when the hand-off activity finishes. The OfficeLauncherActivity import should also point to the class that actually exists.

ExternalInterActionActivity receives an attachment stored by GDServiceEventListener and hands it to OfficeLauncherActivity. Its lifecycle methods, onPause for example, only log their status. Nothing clears the ICC flag that _gdEventHelper holds, so the flag outlives the event, and a later plain launch still sees an ICC event. I'll override onDestroy and call _gdEventHelper.setICCEvent(false). I'll guard it with a null check, since the helper may never have been set up, and with isFinishing(), so that a destroy caused by a configuration change doesn't end the event while the activity is still handling it. Clearing the flag in onPause would be too early, because the activity pauses while it hands off.

The import of OfficeLauncherActivity also has to change from the polarisoffice5 package to com.privenex.polarisoffice4. That is where the class lives, and other code already imports InterfaceManager from that package. A test should check three cases. After the activity finishes, a fresh launch opens the home screen. Rotating the device during the event leaves the flag set. A null helper does not crash.